The quote print generator and several home page search panes carry redundant casts: values already typed by their generics are cast again, and some picker values are cast to String[] twice. These raise unnecessary-cast warnings and make the code harder to read. Please clean them up without changing what any of these screens or printouts produce.

In QuotePrintGenerator the manufacturer loop already has an Iterator<QuoteItemManufacturerVO>, so casting it.next() to QuoteItemManufacturerVO adds nothing. The lookup that casts weights.get(part) to BB2WeightInfoResult is the same case, but only if weights is declared with that value type. I need to confirm that declaration, because if weights is a raw map, dropping the cast breaks the build. I am only removing casts, not changing types or logic, so the null check on result and the weight and volume strings work exactly as before.

The same cleanup applies to the related search panes. They cast picker values to String[] twice, and SalesOrderHomePageMonthReportByCustomerID casts Iterator<String>.next() to String. In SalesOrderHomePageByDateAndHoldSearchPane, the (String) around the ternary can go because both branches are already String. A clean compile with no new warnings is the main check. A quick run should confirm that quote printouts still show weight, volume and manufacturer rows, and that the account, company unit and include/exclude ID getters return the same values.